Scrolling the feed list shows stale content on recycled rows. A normal post that reuses a poll row can lose its author header and like area. Group labels, the poll container and the video area can linger from earlier rows. An event or link without an image can show the previous row's picture, and tapping it still opens that picture. The type label stays hidden once any row hid it. Separately, a tagged name that contains regex characters is not linked correctly. Each row should show only its own data, and tagged names should match as literal text.

The adapter reuses ViewHolders, but several branches in getView only ever change visibility or content in one direction. When feedType is "club" and a name exists, tvType gets its text but is never made visible again, so it stays gone if an earlier row hid it. The poll branch hides rlprofileContainer and llLikeCommentContainer and shows llPollFeedContainter. Nothing resets these for a later non-poll row, and the comment there even says so. tvGroup is also never cleared. In the subtype section only flPlay is hidden up front, so rlVideoContainer can stay visible from a previous video row. The event and link branches load ivEventCover and ivLinkPhoto and attach click listeners only when there is an image. Without one, the old bitmap, any pending load into that view, and the old listener all remain.

The cause is the same in every case: state left over from recycling. I want each bind to start from a known baseline. One option is to add an else branch to every conditional. For the shared containers, though, a single block of resets just before the club/event/poll branching is easier to keep correct. It clears and hides tvGroup, hides llPollFeedContainter, and shows rlprofileContainer and llLikeBottomContainer, and the poll branch then hides what it needs. I'll update the poll comment to say this. llLikeCommentContainer is not in that reset block, so I still need to check whether something else in getView makes it visible again, or whether it belongs in the block too. tvType gets an explicit setVisibility(VISIBLE) next to setText, and rlVideoContainer is hidden alongside flPlay so that only the video branch shows it.

For the image views, setting the drawable to null is not enough. A slow load started for an earlier row could still finish and paint the wrong image. So in the no-image case I call imageLoader.cancelDisplayTask on the view, set the drawable to null, and set the click listener to null so a tap does nothing.

The tagging helper builds a whole-word pattern from the keyword with its first character dropped. It puts the name into the regex unquoted, so a name with regex metacharacters can match the wrong text or fail to compile. The catch then swallows the error and the text gets no links. Wrapping the name in Pattern.quote makes it literal. An empty keyword still throws on substring(1) and is still swallowed by the catch, so I'll keep the comment accurate about that. One edge case: \b next to a name that starts or ends with a non-word character may still fail to match, but that is a separate matter.

Tests should bind a poll row and then a plain row through the same convertView, and check that the profile header and like area are visible and the poll container is gone. They should bind an event or link with an image and then one without, and check the image view is empty with no click listener. They should check that a row with feedTypeName shows tvType after a row that hid it. For tagging, a name containing characters like "." or "(" should link only the exact name.